After a password change, the login screen resets the stored account so the old password is no longer prefilled. It also wipes that account's saved phone and email, because every stored field is set to "0". Only the password should be cleared; phone and email should stay as they were.

The screen's activity-result launcher, its callback, the result getters and the grid decoration call are written with unclear names (b_2, a_2, d.c_2, a(), b(), g()) instead of the standard AndroidX types and methods. They should use the real AndroidX API so the screen builds and reads like ordinary Android code.

Today onCreate registers a launcher that the register and change-password buttons use. When a result comes back, the callback reads the returned intent and its "type" extra to choose a flow. In the password-change branch it clears the password field if the typed account matches, then looks the user up with searchUserInfoByUserName. If a record exists it calls updateUserInfo(username, "0", "0", "0") and rebuilds the list with initAccountInfo. The comment claims the aim is only to stop prefilling a password, but the three "0" values overwrite phone and email too. That is the real bug: a password change quietly throws away contact details the user has saved.

To keep phone and email I need their current values when I call updateUserInfo. I could go back to the server or ask the user, but neither makes sense for a local reset. The stored row already holds the values, so I read them from the lookup. I hold the lookup's result as an android.database.Cursor, not a JallaRenUserInfo. I read "phone" and "email" with getColumnIndexOrThrow and pass them back unchanged, with "0" only in the password slot. The updateUserInfo argument order is (username, password, phone, email); I should check that against its declaration. I close the cursor right after the update and before initAccountInfo rebuilds the list, so it doesn't stay open.

This depends on what searchUserInfoByUserName returns, so the DB manager probably changes along with this screen. I still need to check three things there: that it returns null when there is no row, since the null check is the only guard; that the cursor is already on its row before getString is called; and that the columns really are named "phone" and "email", because getColumnIndexOrThrow throws otherwise. Any other caller that expects a JallaRenUserInfo back will need updating too. If there is no match, the branch skips the update and nothing needs closing.

The rest is mapping the unclear names onto standard AndroidX. The launcher field becomes ActivityResultLauncher<Intent> and is registered with ActivityResultContracts.StartActivityForResult. The callback is an ActivityResultCallback<ActivityResult>. Inside it, result.getData() gives the intent and result.getResultCode() gives the code. Each launcher.a(intent) becomes launcher.launch(intent): the email and normal register views and the change-password view. The RecyclerView call g becomes addItemDecoration with the same GridSpaceItemDecoration(15, 0, this). The comment says registration has to happen before the activity starts, so it stays in onCreate.

Other controllers get the same treatment for permissions: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the unclear calls, and their request codes (30, 31, 36) stay the same. This screen has no permission calls, so its part is limited to the result API and the decoration. I'm keeping the flow itself as it is: the "type" switch, the log line and the field clearing don't change.

A test should set up a stored account with a password, phone and email, then simulate a change-password result for that user name. It should check that the stored password is now "0" and that phone and email are exactly what they were. It should also check that the password field is cleared only when the typed account matches, and that initAccountInfo's list no longer prefills a password for that account. A second case with an unknown user name should show no update and no failure. A register-flow result should still route by its "type" extra through the new launcher.